The replication and storage code uses bare -1 as a sentinel in several places: an unset cube id, an unset LSN, and a hard-coded 14-byte redo record head size. Readers can't tell which -1 means what. These magic numbers should be replaced with named shared values so intent is clear, without any change in behaviour.

In ReplicationManager, isDisable reports a cube as disabled when its id is in disableCubes, when 0 is in disableCubes, or when cubeId equals -1. That same -1 is the default cubeId of CubeWorkspace, so it really means "no valid cube". Elsewhere -1 also means "no LSN yet", for example MasterLSNContext.lastACKLSN, SlaveNode.startLSN/stopLSN and LocalRedo.lastMergePageLSN, and LocalRedo hard-codes 14 as the record head offset. I'm naming these in the common package: INVALID_CUBE_ID for cube ids and INVALID_LSN for LSNs, kept separate because they are different concepts that happen to share a value. For the head size, LocalRedo will use RedoRecordHead.RECORD_HEAD. I'm deliberately not folding the 0 "disable all" check into a constant here.

Behaviour must not change, so INVALID_CUBE_ID must be an Int equal to -1 and INVALID_LSN a Long equal to -1L. Otherwise the flushSyncSlaves check against lastMergePageLSN and isDisable would silently change meaning. SlaveNode.lastAck is also -1 and probably deserves a look. A test should confirm that isDisable(INVALID_CUBE_ID) is still true and that a workspace constructed without an id is treated as disabled.